When a user denies a permission and tells Android not to ask again, the permission screen keeps re-requesting in a loop. The system answers each request with an instant denial, so the user can never leave. In that case the screen should close instead of asking again.

Right now onRequestPermissionsResult relaunches previousIntent when allGranted(results) is true. Otherwise it logs and calls requestAppPermissions() again. That is fine while the system still shows its dialog. Once a permission is denied for good, though, the system answers straight away without showing anything, so the activity spins: request, denial, request again. The sign the code can use is shouldShowRequestPermissionRationale. After a denial it returns false only when the system will no longer ask.

So before asking again I walk through results. If any entry is not PERMISSION_GRANTED and its matching perms[i] has no rationale to show, I call finish() and return. I compare against PERMISSION_GRANTED rather than checking for PERMISSION_DENIED, so anything that is not a grant counts. I could count denials or stop after N retries, but that would guess. The rationale flag is the system's own answer.

The existing test needs to feed results through the real request path and set the rationale flag. One case should pin that a denial with the rationale still asked leaves the activity open. Another should pin that a denial without the rationale finishes the activity.